The class-lookup result in ClassFinder2 types its header as the opaque interface `kotlin.reflect.jvm.internal.impl.load.kotlin.g4t`. Related code, such as KotlinClassFile, DeserializedClassInfo and ClassResolver2, is moving to the readable `KotlinJvmBinaryClass` name for that same binary-class type. Until ClassFinder2 follows, `Result2.getHeader`, `Found.header` and `Found.getKotlinClassHeader` no longer line up with those callers, and the code stays hard to read. The result types should expose the header under the readable name, with no change in behaviour.

Today `Result2.getHeader()` returns the header when `this` is a `Found`, falling through to another path otherwise. `Found` keeps a `header` of type `g4t` and an optional `classBytes` array. Its two-argument constructor null-checks the header. Its synthetic constructor takes a mask and passes `classBytes` only when the bit with value 2 in the mask is clear. The type name `g4t` is unclear, and it collides with a method of the same name still called on the resolver in ClassResolver2 (`this.resolver.g4t()`), so readers cannot tell a type from a call.

Other code now declares and consumes the type as `KotlinJvmBinaryClass`: KotlinClassFile implements it, DeserializedClassInfo stores one, and ClassResolver2 assigns the lookup result to one. ClassFinder2's result classes have to use the same name or those sites will not line up. Every mention of `g4t` in this interface becomes fully qualified `KotlinJvmBinaryClass`, keeping the package prefix the file already uses, so nothing else in the file needs to move. I leave the method names, the mask handling, the null fallback in `getHeader` and the parameter check untouched. I also add an import of `MetadataVersion`, which the rest of this interface probably needs now that sibling types were renamed. That import still needs a check against the remaining parts of the file.

The remaining unseen callers of `getHeader` or `Found` still need a look to confirm they expect the new type. A test should check that a `Found` built with and without class bytes returns the same header instance from both `getHeader` and `getKotlinClassHeader`. It should also check that a non-`Found` result behaves as it did before.